The Bible database helper is leaky and fragile. Most of its query methods never close their cursors. The verse lookup closes its cursor only when a row comes back. Asking for a verse of a book that is not in the database (for example "Unknown_1_1") should quietly return just the reference, " (Unknown 1:1)", not fail. Opening the database also copies the bundled file over itself while a read-only handle to it is already open. All of this should be dependable, and the book and favourites lists should keep exactly one row per entry when their view is rebuilt.

Each lookup in HymnsDbHelper (ids, titles, chapter numbers, the per-testament lists) runs rawQuery and walks the cursor. None of them closes it before returning. getVerse does close its cursor, but only inside the branch that runs when there are rows, so an empty result still leaks. The fix is one cursor.close() placed after the if block in every method, just before the return or, in getVerse, just before the reference is appended. That covers the empty and non-empty paths the same way. I prefer this to adding a close in each branch because it keeps the methods small and uniform.

getVerse builds its query by putting chapterId straight into the SQL text, while chapter_num is already bound as a parameter. For a book that does not exist, chapterId is probably empty or otherwise unusable. Spliced in unquoted, it likely produces a malformed WHERE clause and not an empty result. Binding chapterId as a second ? argument next to chapter_num avoids that, and it matches how the method already passes chapter_num. With no row found, verseText stays empty and the method appends " (" + chapterTitle + " " + chapter_num + ":" + verseNumber + ")". That yields " (Unknown 1:1)" for the missing book. I leave rank concatenated because verseNumber has already been parsed as an int.

openDatabase currently opens the file read-only and then calls copyDatabase, which rewrites that file under the open handle. The existing comment already admits this ordering. Swapping the two calls means the copy still runs on every call but finishes before SQLiteDatabase.openDatabase, so the handle always sees a complete file. I update the comment to say so. Whether copyDatabase should run on every call at all is a separate question I am not taking up here.

Tests should pin down two things. First, getVerse("Unknown_1_1") returns exactly " (Unknown 1:1)". Second, detaching and reattaching the main list fragment leaves its titles unchanged for the default view and for the old, new and favourites drawer items, with a favourite added first. That second behaviour probably depends on how the list screens fill their adapters, so those fragments still need a look alongside this helper.